On the session's system tab, the sirens list does not keep up with the panel. When the panel changes a siren into another kind of sensor, that device should drop out of the sirens list at once, the same way a temperature change shows up straight away in the device list.

Today deviceListFollowsPanelChanges opens a session and pushes a temperature change for sensor index 1. It waits until "+30°C" shows and checks that "+22°C" is gone, so the main device list is covered. The sirens list, rvSirens, is never checked. It probably filters the sensors by type, and it likely only gets that filter when it is first built, not again when a pushed change gives a sensor a new type. That is how a device turned from a siren into another sensor could stay listed as a siren.

Whatever the fix on the app side, the test should state the need directly. I read the rvSirens adapter and assert that it holds exactly one item at the start. Then I push a change that gives sensor index 3 the type 159, and wait until the adapter's itemCount reaches 0. Counting adapter items is more reliable than looking for shown text, because the device's name may still appear in the general device list. I also extend the test's doc comment to say the siren leaves the sirens list.